When the server sends a `user_token` cookie followed by attributes, e.g. "user_token=abc; Path=/", the interceptor reads the token as "abc; Path" instead of "abc". The stored token is wrong and the "deleted" logout check can miss. Only the cookie's value should be extracted.

In OneLogInterceptor, when the response has Set-Cookie headers, the token comes from the first header containing "user_token". That header is split on every "=" and the second piece is trimmed. Set-Cookie values usually carry attributes after a ";", and those attributes often hold an "=" of their own. In that case the second piece runs past the value into the attribute name, for example "deleted; Path". The comment right after says a "deleted" value, in any case, means logout. The check it describes probably compares the whole token, so a polluted value would get past it.

I cut the header at the first ";" before splitting, so only the "name=value" pair is left. A value that itself contains "=" still stops at that sign, as it does now. A header with no ";" behaves as before, and a missing value still gives "". Tests should cover a bare "user_token=abc", the same cookie with attributes including "Path=/", and "user_token=deleted; Path=/" being taken as logged out.